The commit message panel uses an older window-owner type for its owner argument and an old binding call. The commit dialog and the "select from log" action already pass a FilterContext, so the panel does not fit them. It should accept that context and bind its select button the current way, so the pieces compile and work together again.

Right now CommitMessagePanel.createControl takes a WindowOwner for its owner argument. The surrounding code has moved on. SelectionValidator.perform now takes a FilterContext. SelectFromLogAction stores a FilterContext. The commit dialog calls createControl with new FilterContext(getShell()). So a WindowOwner parameter no longer fits anything the panel hands the owner to, or anything its caller passes in. Changing the parameter type to FilterContext is the smallest fix. I'd rather do that than wrap or convert a WindowOwner, which would keep a type alive that its consumers have dropped. The null check and the other arguments stay as they are.

In the binding method, bindingContext.register(selectButton) becomes bindingContext.bind(selectButton). That probably matches the binding API the rest of the code now uses. I need to check that bind accepts a button and behaves like register did, and look for any remaining WindowOwner callers of createControl. A test should confirm three things: createControl accepts a FilterContext, the select action receives that same context, and after binding the select button is still enabled or disabled in line with the validator.